On the "my experience" feed, posts whose first media URL ends in "jpg", or in mixed-case forms like "Jpeg", are treated as videos. These image posts land in the video player instead of the image grid. Scrolling back and forth also stacks extra player views inside a post's video container, and every rebind restarts muted playback of whatever URL was first played. This shows the wrong clip and wastes resources. A failed "load more" also skips a page on the next attempt. Images should show as images, re-binding should leave playback alone, and a failed page load should be retried.

Today the adapter picks between the image grid and the video branch by checking whether the first comma-separated entry of `img` ends in "jpeg" or "png", in all-lower or all-upper case. The scroll-snap handler repeats the same test, negated, to decide whether to call `setPlayUri`. So "jpg" never matches, and neither does "Png", and those posts go to the video branch. Since both places must agree, I'll move the test into a single helper. It lower-cases with `Locale.ROOT`, so a locale such as Turkish can't change the comparison, and it accepts "jpeg", "jpg" and "png". One check in one place keeps the two call sites from drifting apart again. It's still a plain suffix test, so a URL carrying a query string after the extension won't match. The current checks behave the same way, and I'm keeping the change narrow.

Next is `setVideo`. Every bind of a video post calls `rlVideoContent.addView(playerView)`, and nothing clears the container first. Recycled holders therefore pile up player views. I'll call `removeAllViews()` on the container before adding. I need to look again at whether anything else lives in that container in the item layout. If it holds other children, such as a cover image or play icon, this would remove them too. The comment on the bind site should then say the view is replaced, not added.

The `setPlayUri`/`onResume`/`startPlayer`/`setVolume(0)` sequence currently runs after the `exoPlayerManager == null` block, so it runs on every bind. `videoUrl` holds only the first URL ever passed. Each rebind therefore reloads that first clip and restarts it, which overrides what the scroll handler chose for the snapped post. I'll move that sequence inside the creation block. Autoplay then happens once when the shared player is built, and after that the scroll handler alone decides what plays. `currentVolume` is still read before muting, inside the same block, so `onPause()` restores the right value. The Javadoc needs rewriting to match. It currently claims later calls replay the first URL.

The paging bug comes from `onLoadMore`, which increments `page` before `getData()`. `onError` finishes refresh and load-more but never undoes that increment, so the next pull asks for the page after the one that failed. I'll decrement `page` in `onError` only when it's above 1. A failed refresh, which uses page 1, then can't push it to zero. I'll note on `onLoadMore` that a failure steps the page back. I should check that no other path changes `page` between the request and the error callback.

The alternative would be to pass an explicit page into `getData()` and only commit it on success. That is cleaner, but it touches the success path and `setList()` logic too. The decrement is local and keeps the existing page-1 replace behaviour as it is.

A test should check that the helper returns true for "a.jpg", "a.JPG", "a.Jpeg" and "a.png", and false for an ".mp4" URL. Binding the same video holder twice should leave exactly one child in the container. A second `setVideo` call shouldn't call `setPlayUri` again. Finally, a load-more that fails on page 2 should leave `page` at 1, and a refresh that fails should leave it at 1.